The group chat list screen and several other screens that open group chats (the live player, the history list, group search and login) call the IM library through names that are unclear: single letters like a(), b(), d(), p() and packages like support.a or c.b. The IM library now exposes descriptive names for the same operations, and these callers need to use them so the app builds against it. Behaviour must not change. The list should still show name, last message, date, unread badge and HR marker. It should still sort by recent activity, react to the same events and open the same chat on tap.

The group list fragment builds rows in bindGroupView. It reads a session object from the group entity's field a. It takes the title from d() and the HR flag from f(), which hides hrText only when it is 0. With a session, the date, latest message and unread count come from c(), b() and d() on the session. The badge shows only for a positive count with a non-null lookup through manager.z, and counts above 99 are capped to "99+". Without a session, the message is blank, the date comes from the entity's k(), and the badge is hidden. isMoreRecent compares the same times with the session overriding k(), and the bubble sort puts the most recent groups first.

The problem is not logic. Every IM call here goes through names I can't read, and the IM library now offers the same operations under descriptive names, such as IMGroupManager.instance(), getGroupList(), findGroup(), getSessionKey(), RecentInfo and DateUtil.getSessionTime. The connector type becomes IMServiceConnector with connect and disconnect, and the event types become GroupEvent, UnreadEvent.event and SocketEvent. This file and its siblings have to move to those names together. If any caller is left on the old ones, the build breaks.

I'm keeping this a pure one-for-one rename. The sorting and the readiness checks in refreshGroups look like places to tidy: the bubble sort, and the session-linking loop that only runs when all three of group, session list and user data are ready. So does the onResume branch, which only calls relogin() and skips the refresh when IM is not logged in and the network is up. Changing any of that would mix behaviour changes into a rename and make the result hard to review. That includes two calls whose results are discarded, imService.f() and sessionEntity.c(). I map them to getUnreadManager() and getUpdateTime() and leave them where they are. Whether they are needed is a separate question that needs its own look.

The mapping has to be exact, because several old names are overloaded. The same d() is the entity's name but the session's unread count. Likewise c() is the session's update time, while on the entity c(String) adds a member. And com.mogujie.tt.b.d.a is both openChatActivity with a session key and getLoginErrorTip with a login event. I'll pick each replacement by receiver type and argument, not by the letter. The comments that mention f(), k(), entity.a and c.a().i() also get updated, so they keep describing the code accurately.

Outside this fragment, the same renames apply in the other screens. The live player and history list fragments use findGroup, getMemberCount, addMember, addGroup and openChatActivity, and their MessageEvent handlers switch on getEvent(). The search activity uses getGroupList and getName. The login fragment uses the connector, getLoginErrorTip and SocketEvent. Anything else in the project still calling the short names probably needs the same treatment, and a full build will find it.

A test should pin down that nothing observable changed. Bind a row with and without recentInfo and check the title, the message text, the date source, and the badge cases: hidden at zero, "99+" at 150, hidden when the unread lookup is null. Check that HR visibility follows getHr() being 0 or not. Check that sorting puts the group with the latest effective time first, using the session time when one is attached. GroupEvent GROUP_INFO_UPDATED and GROUP_INFO_OK should rebuild the list, and the unread events should only re-sort. Tapping a row should open the chat for that group's session key.